In `SettingsBackup.importLauncher`, the parameter that maps backup setting names to preference keys is called `importOp`. That name reads like an operation, not a lookup table, so callers and readers misread what to pass. It should be named for what it holds, with its comment kept consistent.

`importLauncher` takes a store, the backup text and a `Map<String, Preferences.Key<*>>` currently called `importOp`. For each settings item it reads the "key" name, looks that name up in the map, and skips the item when no key maps to it. The map is purely a name-to-key table, yet "Op" suggests a callback or an operation. That mismatch is the whole problem; the behaviour is fine. I'm renaming it to `importKeys` and updating the inline comment that refers to it, so the comment still names the parameter correctly.

Renaming the parameter rather than retyping it keeps the signature's shape and behaviour unchanged. The one thing to check is whether any caller passes this argument by name. A named argument `importOp = ...` would stop compiling, so those call sites would need the new name. Positional callers are unaffected. No behavioural test is needed. Existing import tests should still pass as they are.